In the seller inquiry list, rows sometimes show the wrong buyer's name, mobile number, date or PIN. When a scrolled-into-view row has an empty field, it keeps the text from whatever inquiry that row showed before. Separately, an inquiry with an empty buyer name can break the list when its avatar is drawn. Each row should show only its own data: blank where a value is missing, no avatar when there is no name, and no crash.

Right now onBindViewHolder in SellerListAdapter calls setText on txt_name, txt_mobile_number, txt_date and txt_pin_number only when TextUtils.isEmpty says the model value is non-empty. When a value is empty it does nothing, so a recycled BindViewHolder keeps the text from its earlier binding. The comment there even says so. The avatar has the opposite problem. It calls getInquiryBuyerName().toUpperCase().charAt(0) with no check at all. An empty name probably throws an index error there, and a null name a null-pointer error, so one bad inquiry can take down the whole list.

The fix is to make each binding fully overwrite the view. I'll add an else branch to each text check that sets an empty string. The LetterImageFactory call goes behind the same non-empty name check, and otherwise I clear img_tag with setImageDrawable(null) so a stale letter doesn't carry over. I could fall back to a placeholder letter, but a blank avatar matches the blank name beside it and needs nothing new. TextUtils.isEmpty covers both null and empty, which handles the crash case. formatDate still gets only non-empty input, same as now. Both comments need rewording to describe the new behaviour.

A test should bind a holder to a fully populated model, then rebind it to one with empty or null fields. All four text views should come back empty, img_tag should have no drawable, and nothing should throw.